The J43 journey test for claiming a completed order's solution does not go through the order detail screen. It builds the claim intent by hand, taking the shop id from the session and filling in the order number, SKU, product name, time and shop name itself. Because of that, it never checks that the solution line in the order detail leads to the claim screen with the right data. The test should start from the order detail of order DD20240520001 and reach the claim screen the way a user does. It should also keep a screenshot of the order detail.

Right now VirtualClaimTest signs in and reads the shop id from AppHelper.getSession(). It then calls VirtualClaimDetailActivity.buildIntent with values it spells out itself: "DD20240520001", "SKU006", "牛排店出品方案", the time "2024-05-20 09:00:00" and "好味餐厅". A comment says the claim entry on the order detail's solution line, in OrderStoreAdapter, is what starts this intent. The test only assumes that. If the adapter passed different fields, or started nothing, the test would still pass, because everything after the intent is checked against values the test wrote.

I want the intent to come from the app. I start a plain host Activity and call OrderDetailActivity.IntoOrderDetailActivity(host, "DD20240520001", null, 100). Then I build OrderDetailActivity from whatever intent the host started. That uses the real entry point instead of me guessing at its extras. The order has several lines and the solution is the third, so the detail probably folds its lines behind a "共3件" summary. I wait for that text, click it, wait for "领取方案", take a screenshot named j43_order_detail, and click it. The next started activity must be VirtualClaimDetailActivity, and I assert that before building it.

The claim detail assertions stay as they are. The order number and product name now come through the adapter, so they check its work. This means AppHelper and RuntimeEnvironment are no longer needed here, and I need Activity and OrderDetailActivity instead. Fixture data may move along with this. VirtualSolutionDetailTest now expects the chosen package to list three deliverables ("菜单方案内容 (3项)") instead of two. That test needs updating to match, and I should probably check whether the deliverable list in the claim part of this journey changes too.

There is one edge case: the order detail loads asynchronously. So each click has to wait for its text first, or the click may hit nothing and getNextStartedActivity may come back null.